Pressing back on an article screen opens a fresh BusinessGrowth while the article stays on the stack. Repeated back presses pile up screens and memory, and the article's banner ad is never released. Back should return to the existing BusinessGrowth, close the article, and free the ad.

Today onBackPressed in Business3Activity skips super and just starts BusinessGrowth with a plain intent. The article is never finished, and the BusinessGrowth underneath is not reused, so every back press adds another copy on top. The article activity also never destroys its adView, and the banner keeps a reference to the activity. So even once the article is torn down, it probably can't be collected.

I could call finish() after startActivity, but that still creates a new BusinessGrowth each time. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP pops back to the existing instance and finishes everything above it, this article included. It also avoids recreating BusinessGrowth. I am also overriding onDestroy to call adView.destroy() before super. I'll do the same across the other article screens and the chapter screens that hold banners. The existing back-arrow test for BusinessGrowth.ARTICLES should also check that the started intent carries exactly those two flags.